Service start and stop checks are copy-pasted across the call tests. CallServicesTest and IncomingCallTest each fetch the next started or stopped service from the Robolectric shadow and compare class names by hand. The goal is one shared way to assert this, so the tests read alike and stay in sync.

In CallServicesTest, runOngoingCall pulls the next started service from shadowOf(activity.getApplication()), asserts its component class equals CallForegroundService, and hands that intent to Robolectric.buildService. The stop test does the same thing inline with getNextStoppedService. IncomingCallTest has its own private nextStartedAlert for IncomingCallAlertService, and it repeats the stopped-service comparison in two places. It is the same pattern each time, with only the service class changing.

Since both tests already extend AppTestBase, I'll put two protected helpers there, parameterised by Class<? extends Service>. One returns the started intent after checking its class. The other asserts the next stopped service. The base needs imports for assertEquals and Service. The helpers use activity.getApplication(), while IncomingCallTest used an app field, so I should check both resolve to the same application. nextStartedAlert then goes away. The assertions and the intents returned stay as they are, so the existing tests still pin down the behaviour.